Several test classes each carry their own private copy of the same polling helper, which waits for a condition while idling the main looper. The copies have already drifted apart in their timeout messages and final idling. I want one shared wait used everywhere, so the tests behave consistently.

TextSelectionTest has its own private static waitFor(BooleanSupplier). It sets a deadline 20_000 ms from now. Until the condition holds, it asserts "timed out" while still inside that window, calls ShadowLooper.idleMainLooper(), and sleeps 5 ms. ReaderPagesTest and PdfImportTest have the same body. ShareAndRemoveTest and ImportFb2Test differ: they throw "Not done in time" and idle the looper one extra time after the loop. ReaderGestureTest duplicates its own tap, frames and pixel helpers in the same way. Each copy is small, but fixing one never reaches the others.

I am static-importing a single waitFor from LibraryDatabaseTest instead of keeping the per-class copies or starting a new utility class. The shared version has to choose one of the two variants. I still need to check whether tests written against the variant without the final idle depend on the looper not being drained again. In this file, only the BooleanSupplier import becomes unused. assertTrue is still imported, and whether the ShadowLooper import is still needed here needs a look. A good check is that the existing selection tests pass unchanged through the shared helper.